The settings screen's toggle for being offered automatic translation has no effect: switching it off still lets the offer appear. The toggle should decide whether the app may offer to translate automatically, so users who turn it off stop being prompted.

Right now setEnabled writes to KEY_ENABLED, which is stored as "auto_translation_enabled". The getter just above it reads that same key with a default of true. Whether the offer may appear is kept separately under KEY_CAN_OFFER ("can_offer_auto_translation"), and the settings toggle never reaches it. That is why turning the toggle off changes nothing about the prompt. I'm pointing setEnabled at KEY_CAN_OFFER and adding a doc comment saying it backs the settings screen's prompt toggle. I'm also moving KEY_ENABLED's stored name to "auto_translation_in_settings" so it no longer shares a preference with whatever the toggle wrote before.

Renaming the key means any value already saved under the old name is ignored. Reads fall back to the default of true, so existing users start fresh. After this, setEnabled and the getter over KEY_ENABLED no longer touch the same key. I still need to check every caller of both to confirm that split is what each one expects. A test should set the toggle off and check that whatever reads KEY_CAN_OFFER stops offering translation, and that turning it back on restores the offer.